Every time the cart screen resumes, it builds the cart's upload queue and binds its uploader service, then unbinds on pause, even when nothing is uploaded. The screen should hold only the tracking connection while resumed, and build the upload queue only when something actually uses it.

Right now `onResume` casts `sessionHolder.value` to `UploadCallbackQueue` and calls `bindService` on its `uploaderLazy` value. `onPause` does the same cast and calls `unbindService`. Touching `.value` forces the lazy `CartDependencyProvider` to run on the first resume, so the comment on `sessionHolder` is true only because of these lifecycle calls. I will remove the uploader bind and unbind from both methods. `trackingObserver.bindService` and `unbindService` stay, so the resume/pause pairing still holds for that one connection. I will update the `onPause` comment to speak of a single connection, and reword the `sessionHolder` doc so it no longer says the queue is created in the lifecycle methods.

I still need to check whether any code that reads `sessionHolder` expects the uploader service to be bound already. If it does, the binding belongs at that point of use, not in every resume. A test should pin two things. First, a resume followed by a pause leaves `sessionHolder.isInitialized()` false. Second, the tracking observer is still bound on resume and unbound on pause, exactly once each.